The request classes in the cn.zalsara.suibian.request package declare their listeners and parse results with short, unclear type names like p, p.b_2, p.a_2 and j. Readers can't tell what these are. They should use Volley's own readable names so the request code is easier to follow and maintain.

PoisRequest currently imports c.b.a.j and c.b.a.p. Its constructor takes a p.b_2 listener and a p.a_2 error listener, and parseResponse returns p<List<OreInfo>> from a j networkResponse. These correspond to Volley's Response.Listener, Response.ErrorListener, Response and NetworkResponse. I'm swapping the imports for com.android.volley.NetworkResponse and com.android.volley.Response and renaming the types in the signatures. The body stays the same. It still calls getJSONArray("results") and still throws when that array is missing. The super call keeps method 1 and the "/api/base/pois" URL.

I could fully qualify the names, as MultiPoiRequest and IndexRequest do. Plain imports read better here, and nothing else in this file is named Response. ApiRequest and every caller must agree on the same Volley types, so those other files change alongside this one. The Volley dependency probably still needs a check. A compile of the whole request package is the main test. A parse test should confirm that OreInfo order still follows the server's order.